The resource click tracking in the invite float icon helper no longer matches the analytics event builder API it relies on, so the "resource_click" event cannot be built. Bring it back in line so the event still reports the resource area, close flag and link id.

Today trackResourceClick calls baseView.analy.trackEvent("resource_click") and passes the lambda's receiver, `this`, into addResourceClickProps. That helper chains `add` calls on a MapBuilder<String, Any> to set "resource_area" (the community home floating icon label or the referral reward icon label, depending on isCommunityPage()), "is_close_popup" and "link_id". The analytics builder probably now hands the MapBuilder to the lambda as a parameter instead of a receiver, and names its chaining method `put` instead of `add`. Against that shape, `this` no longer refers to the builder and `add` no longer exists.

I keep the existing helper and its signature and only switch to `it` and `put`. Wrapping the old names in a local shim would hide the API change instead of following it. The keys, values and the isCommunityPage() branch stay the same. A nullable linkId still goes in as before; I should check how `put` treats a null value. Other callers of trackEvent and MapBuilder.add across the project need the same update. A test should confirm that the event carries all three keys for both page types, with closeFlag and linkId passed through.